Spawners whose type has been removed from the spawner config trigger an "Unknown spawner type" debug message for each one, every time spawners load. These spawners are deliberately kept so they can still be removed, so the message is just noise in debug output.

During loading, each saved view is paired with its config entry from spawnerTypes. A LocalSpawnerItem is always built and put into spawnerItems, even when the entry is missing. For a null configItem the loop logs "Unknown spawner type" through debugInfo and skips indexing the item into itemsByChunk. The skip is correct: an orphaned spawner stays known by name so it can be deleted, but it is never ticked. The message adds nothing, though, because it repeats for every orphan on every load.

I considered dropping orphans from spawnerItems altogether, but then they could not be removed. A single summary warning would be another option, yet a missing type is an expected state. So I keep the control flow, drop the log, and leave a comment explaining why the item is kept. The removal path still needs a check that it never dereferences the null config item. A test should load a view with an unknown type and confirm it is in spawnerItems but not in itemsByChunk.